The save callback for breeding types works with JSON through types and methods with unclear one-letter names (org.json.b, org.json.a, l, a, b). The intent is hard to read, and it does not match newer code such as the session handling, which uses the standard org.json JSONObject and JSONArray API. I want this callback on that standard API with the same behaviour, so the codebase uses one readable JSON library throughout.

Today onResponse receives an org.json.b and only continues when l("Successed") is true. On any other response it ends without calling onSaveResult. On success it builds an org.json.a and adds one org.json.b per entry in selectedBreedingTypes, with AddID, GeneralID (the type code) and CompanyID set through a(...) and IsState and GetCode set to 0 through b(...). It appends each object, then posts the array to aptsFishOften with "Post" through ApiRequests.postArray. An empty selection still posts an empty array.

I will switch to JSONObject and JSONArray and map the calls one to one: optBoolean for the check, put for every field and for appending to the array. optBoolean returns false for a missing key, which matches the current "only Successed continues" rule. put can throw JSONException, and that is already inside the existing try. I considered keeping the odd types here, but the other callbacks, the paged-list activities and UserSession all move to the standard API together. A mixed setup would force conversions at every boundary. The JsonResponseCallback signature and probably ApiRequests.postArray and requestPagedList also need to take the standard types, so those still need a look. A test should pin down three cases. With Successed true and two selected types, the posted array holds two objects with the right AddID, GeneralID and CompanyID, and zeros for IsState and GetCode. An empty selection posts an empty array. A false or missing Successed posts nothing.